The request layer is hard to read and maintain. The callback bridge that turns HTTP results into CommonCallback calls is written against types and methods with unclear one- and two-letter names such as p, bh, bo, d(), h() and at. I want it expressed in the normal OkHttp and Moshi vocabulary, like the related call, download and client code, so it can be reviewed and changed. Its behaviour must stay exactly the same.

CallbackAdapter implements an interface named p. Its onFailure takes bh and an IOException and forwards the exception to callback.onFailure. Its onResponse takes bo, checks response.d(), and on success builds a JSON parser through a chain of a(...) calls on at and bk. With DateJsonAdapter registered, it reads response.h().string() into a ResponseBean<String> and passes it to onSuccess. A parse IOException goes to onFailure. Otherwise it builds a bean with code -1 and the body text as message and still calls onSuccess. From context these are OkHttp's Callback, Request, Response, isSuccessful() and body(), plus Moshi's Builder, add, build, adapter, Types.newParameterizedType and fromJson, but nothing in the names says so.

I'm renaming to those APIs rather than wrapping the unclear types in helpers, because RetrofitCall, FileDownloadCallback, FileUtils and RetrofitClient need the same treatment and should all share one vocabulary. The RetrofitCall constructor and its delegate field have to move to Call in step, since RetrofitCall passes a CallbackAdapter to its delegate's enqueue. I still need to check that the Callback interface on the classpath really uses the parameter types I'm writing for onFailure and onResponse, or the overrides won't compile.

Behaviour is the main risk. The parser keeps DateJsonAdapter as its only added adapter, the success and failure branches keep their order, and a failed status still reaches onSuccess with code -1. Tests should cover four cases. A 2xx with valid JSON yields the parsed bean, with Date fields read from epoch milliseconds. A 2xx with malformed JSON goes to onFailure. A non-2xx status yields code -1 with the raw body as message. A transport error reaches onFailure unchanged.